The bar chart fragment that shows several forecast series side by side configures its chart through calls nobody can read. The legend, the axes and the value formatter go by short, unclear type names, and nearly every setting is an overloaded single-letter call such as a, b, c or i. A reviewer cannot tell which call sets an offset, a minimum or a granularity, so small layout changes are risky. The wanted outcome is that this configuration reads in the charting library's own terms, with the same visible result, consistent with the other chart fragments and the chart tests.

Right now the multi-bar fragment holds the legend as an `mp`, the X axis as an `mt` and the left Y axis as an `mu`, and it formats values with `new nv()`. Every setting goes through one-letter overloads, so intent depends entirely on argument types. On the X axis, `a(1f)` and `b(1f)` are two different settings, and `b(true)` and `c(true)` are two more. On the legend, `a` takes an alignment, a boolean, a typeface and a float, each meaning something different. I want each call to use the library's named classes, `Legend`, `XAxis`, `YAxis` and `LargeValueFormatter`, and its descriptive setters.

The main risk is mapping each overload to the wrong setter, so I work through them one at a time. On the legend, the three enum calls become vertical alignment TOP, horizontal alignment RIGHT and orientation VERTICAL, and `a(true)` becomes `setDrawInside(true)`. The float calls map as `g(0f)` to Y offset, `f(10f)` to X offset, `a(0f)` to Y entry space and `h(8f)` to text size. On the X axis, `a(1f)` is granularity, `b(true)` enables granularity, `c(true)` centres the labels and `b(1f)` is the axis minimum. On the left axis, `a(false)` turns off grid lines, `i(30f)` is space at the top and `b(0f)` is the minimum. The description's and the right axis's `d(false)` both become `setEnabled(false)`. In the data path, `xAxis2.b(currentDayInt)` becomes `setAxisMinimum` and `c(...)` becomes `setAxisMaximum`. The data formatter and the axis formatter both become `LargeValueFormatter`.

I keep the order of the calls exactly as it is. The setup code sets the X axis minimum to 1f. When data arrives, the minimum moves to `currentDayInt` and the maximum is computed from the group width, so swapping any of these would change the visible range. The comment about running `fetchHistoryForecasts()` last still holds, and I leave that call where it is.

Some calls I leave alone for now: the data object type `mv`, `data.a(lightTypeface)`, the group width call `a_8(0.08f, 0.03f)` and `chart.a(currentDayInt, 0.08f, 0.03f)`, which probably groups the bars. `mv` is also the local name of the marker view, which is confusing, but renaming it is a separate concern. The same goes for the `ov` and `ow` interfaces the fragment implements. Mixing those in would enlarge the change without helping the axis and legend readability I'm after. They probably deserve a look next.

Other code has to move the same way so the project stays consistent. The line chart fragment and the forecast bar chart fragment get the same legend and axis treatment; the forecast fragment already used `Legend`, `XAxis` and `YAxis` but still called them through one-letter methods. The charts test switches from `unnamed.XAxis` to the library's `XAxis`, and it calls `getFormattedValue`, `setAxisMinimum` and `setAxisMaximum` instead of `a`, `b` and `c`. The remaining files in the change still need checking for leftover short-name calls against these types.

For testing, the existing day-label assertions are the anchor. With the axis minimum at 1 and the maximum at 31, `DayAxisFormatter` should give "16th Dec" for 350, "31st Jan" for 31, "1st Feb" for 32 and "2nd Mar" for 61. With the maximum at 400, it should give "Dec 2016" for 350 and "Feb 2017" for 400. Those must still pass through the named setters. I'd also like a check on this fragment's configured state after setup: legend inside the chart at top right, vertical, with offsets 0 and 10 and text size 8; X axis granularity 1, enabled and centred; left axis with no grid lines and minimum 0; right axis disabled. That would catch any overload I mapped to the wrong setter.